NonLifecycledCacheProvider does not fit with the code that builds and calls it. It claims to supply a TypedStore, but the function it references, globalNonLifecycledObjects, returns a NonLifecycledCache. The provider needs a declared type that does not conflict with what it actually produces, so the build compiles cleanly.

The class is a bound function reference. Its super call names globalNonLifecycledObjects, whose signature string returns NonLifecycledCache, yet the class implements Function0<TypedStore>. The class comment talks about storeOf instead. Because of these mismatches the declared type argument probably clashes with the invoke body. I will still check that body before deciding. BackPressedApiProvider is being moved to a raw Function0 for a similar reason, and I want the providers to stay consistent. So I will drop the type argument rather than guess a replacement.

I could instead retype it as Function0<NonLifecycledCache>. I need to confirm what invoke really returns, and whether any caller expects a TypedStore. With the raw type, callers that assign it to a parameterised Function0 get unchecked warnings. Those call sites need a look, and so does the stale storeOf comment. A test should check two things. A call on an ActivityScreen receiver returns the cache object. A receiver that is not an ActivityScreen fails the cast with ClassCastException, as the comment says.